The toast calls in PregnantKnowledgeActivity pass a bare 0 as the duration argument to DialogUtils.showToast. The same happens in several adapters and fragments, such as MomentAdapter, ConsultAdapter and MomentCategoryFragment. A reader has to know that 0 means a short toast, and the literal hides the intent. Every call should say plainly that it shows a short toast. The on-screen behaviour must not change. The same messages appear on the same paths: the server's "msg" when it is present, otherwise the time-out string.

In PregnantKnowledgeActivity, every error path in the network handlers calls DialogUtils.showToast. Some calls pass the string resource R.string.time_out, cast to int. Others pass the server's "msg" text. All of them pass a trailing 0 for the duration. These paths are the onFailure callbacks of the article-list request and the other request, the non-success branches that prefer the server's "msg" and fall back to the time-out text, and the catch blocks for JSONException and for a general Exception. The code works, but the 0 is a magic number. You have to know that it matches the platform's short-toast constant to understand it.

The duration argument is probably passed straight through to android.widget.Toast, where Toast.LENGTH_SHORT is the constant whose value is 0. Writing Toast.LENGTH_SHORT therefore keeps behaviour identical and makes the intent readable. To do that I import android.widget.Toast next to the other android.widget imports in this activity, and then replace each literal 0 in the showToast calls.

I considered adding a wrapper or default overload in DialogUtils that drops the duration argument entirely. That would touch the shared utility and change the call signature everywhere. It is a larger move than this cleanup needs, and I would have to confirm how DialogUtils actually declares its overloads first. Defining a local constant in each class would just move the magic number somewhere else. The framework constant already exists and names the meaning exactly, so using it directly is the smallest honest fix. The (int) cast on R.string.time_out in this file stays as it is. It probably selects the resource-id overload of showToast. I am only changing the duration argument, not touching overload resolution.

The edge cases are about not disturbing anything else. The cancelLoadingDialog calls and their order relative to the toast stay unchanged. So do the finishRefresh(false) and finishLoadMore(false) calls on refreshLayout, the finally block that cancels the loading dialog, and the branch choosing between the server's "msg" and the time-out string. The only edits are the import and the replaced arguments. I should check that no showToast call in this file deliberately passed 1 for a long toast. Every call here passes 0, so LENGTH_SHORT is correct for all of them.

The same pattern appears in MomentAdapter, ConsultAdapter and MomentCategoryFragment, and I apply the identical change there. In ConsultAdapter that includes the modify_success toast and the empty-phone hint toast, alongside the time-out and server-message toasts. Each of those files also needs the Toast import. The project probably has more callers with a bare 0, and I should search for them so the convention ends up consistent rather than half-applied.

There is no behavioural change to test as such. The check is that the project compiles with the new imports, and that no call site still passes the literal. A lightweight guard would be a unit test or lint check on DialogUtils.showToast confirming that the value it forwards equals Toast.LENGTH_SHORT when given that constant. In manual testing, triggering a network failure on this screen should show the same short time-out toast and still dismiss the loading dialog and end the refresh and load-more states.